The BumpParticles code spells out android.graphics.Color in full at several call sites, such as tinting the particle paints and checking pixel alpha while sampling the word bitmap. Other files in the same cleanup use fully qualified names for the app's own types too. These long prefixes add noise and make the lines hard to read. The code should use the short names, with behaviour unchanged.

BumpParticles sets each core paint's color with android.graphics.Color.rgb. It blends the red and blue channels and the fixed 249 green channel toward 255 as morph goes to 1, and copies that color onto the matching glow paint. When it samples word points, it reads the bitmap in a 2-pixel grid and keeps pixels whose android.graphics.Color.alpha is above 30. Both calls become plain Color.rgb and Color.alpha. The arithmetic and the threshold stay exactly the same, so the particle tint and the sampled target points should not change.

This only compiles if Color resolves to android.graphics.Color. I need to check the imports. If there is no import, I add one, and I check that nothing else in the file, such as a Compose Color, would clash with it. An import alias is another option, but plain Color reads best as long as nothing clashes. The other files in this cleanup do the same for PartyPeer and AnchorPeer, and those need matching imports or the same package. No test can see this change. A successful build and an unchanged particle animation are enough to confirm it.